Comparing or hashing a FormField fails with a NullPointerException when its value or rules is null. This breaks putting such fields in sets or maps and checking them for equality. Two fields with null values or rules should compare cleanly, and hashing should work for them as well.

Right now equals calls value.equals and rules.equals on the receiver. That works only when this instance's value and rules are non-null, which is what the comment says. Only the other object's fields may be null. hashCode calls rules.hashCode() directly and passes value into PathShapes2.combineHashString. So a null rules always throws. A null value probably throws too, unless that helper guards against null, which still needs a look. name and label already go through Intrinsics.areEqual, so I'll use the same helper for value and rules. That keeps equals consistent and handles null on either side.

For hashCode I'll treat a null rules or value as contributing 0. I'll fold value in directly as name's hash times 31 plus value's hash, then multiply by 31 before the label step, instead of going through combineHashString. I think that gives the same result for non-null values, but the helper's exact formula should be checked. name is still assumed non-null, same as before. Tests should cover equals when value or rules is null on one side and on both sides. They should also check that hashCode doesn't throw and that equal fields, including ones with nulls, hash the same.